Every server-backed Robolectric test class (comment jobs and rules, launch, login, register, session, onboarding) repeats the same code to start the stub server before each test, keep it in a `server` field, and stop it afterwards. Copying this per class invites drift and leaked servers. Each class should get a started server the same way, with one place to change how that happens.

Right now `CommentJobsTest` declares its own `private StubServer server`, fills it in a `@Before` method through `TestServer.start()`, and calls `TestServer.stop()` in an `@After` method. The other test classes carry identical copies. I want one shared base class, `ServerTest`, that owns the field and the start/stop lifecycle. Each test class then extends it and drops its own copy and its `org.junit.Before` and `org.junit.After` imports. I prefer a base class to a JUnit rule here because the test bodies refer to a bare `server` field, and inheriting that field means none of those bodies has to change. The base field must keep the name `server` and be visible to subclasses, so probably protected.

JUnit 4 runs superclass `@Before` methods before subclass ones and `@After` methods in the reverse order, so the ordering stays the same. The static helper `publication(...)` never touched the instance field, so it is unaffected. `TestServer` stays imported because the tests probably still use its other helpers, such as `logIn`. The `StubServer` import stays in this file only if something here still names the type. The whole suite passing unchanged is the check that each class still gets a fresh server and that it is stopped afterwards.